The PIN and signing screens refer to the same credential under several unrelated names: one imports a PIN-secret class, others a credentials class, and the shared base uses single-letter names. Overrides and calls should agree on one clearly named credential type, so the signing callbacks stay consistent and readable.

This fragment imports PinSecret from util.pl. Its onSigningResult override and its PIN-based authToken.signature call both take that type. The shared base AbstractOathOtpCalculator declares onSigningResult with a parameter typed by a class named only b, and picks the fingerprint operation from an enum named c. Two of the sibling fragments use a third name, Credentials. With one callback typed three ways, it is unclear whether the @Override methods really match the base hook, and the letter names say nothing. I am moving every user onto one type, Credential in util.token, and the operation enum onto Operation. I prefer that to aliasing or wrapping, which would keep the parallel names alive.

This file only swaps the import, the override's parameter type and the new Credential(pin) construction. The placeholder "000000" when a signature is already active, and the rule that a signatureResult from onSigningResult wins, stay as they are. Elsewhere, the login fragment reads credentials.pin instead of credentials.secret. The authToken signature methods and the fingerprint callback probably need checking to confirm they accept the new type. A test should check that each fragment's override is still called through the base hook, and that the PIN path and the fingerprint-result path return the same OTP as before.